JsonMapper can only produce the type of a List of one element class for fromJson. Callers that need another generic container, or a type with several parameters, have no way to ask for it. The mapper should describe any such parameterised type, and also a plain class that takes no parameters.

Today createCollectionType takes a single element class and always wraps it in List, through TypeToken.getParameterized(List.class, elementType). Any other generic container, or a type with more than one parameter, cannot be described this way. The new forum features probably need to parse such shapes, so I am generalising the method rather than adding a sibling for each container. The caller will now pass the container class first, followed by varargs element classes. With no element classes I return the class itself. Passing a generic class with no arguments to getParameterized would probably fail, and a raw class is a valid Type for fromJson anyway.

The List import then becomes unused and goes. Every existing caller of the one-argument form has to be updated to pass List.class first, and I still need to find them all. A test should check three things: List over a class yields the same parameterised type as before, a two-parameter container gives the right arguments, and an empty varargs call returns the class unchanged.